On the IPTV live tab, typing a channel number on the remote is unreliable. Only the top-row digit keys are recognised, so digits from other number keys, probably a numeric keypad, are ignored. Digits are also only taken when the key is released, so entry feels slow. Both kinds of digit key should add to the typed channel number, and each digit should register as soon as the key is pressed. The number stays capped at four digits. In the search group nothing should change, because its on-screen keyboard needs those keys.

Case 11 of `KeyEventHandler` is the live tab's key handler. `scope` holds the group key and `captured` holds the typed number as a `MutableState` string. Today it accepts only `KEYCODE_0` to `KEYCODE_9`, and only when the group is not search. It appends a digit on `ACTION_UP` while the string is shorter than four characters. It also clears a non-empty number on `KEYCODE_BACK`. Any other keycode outside that one range, apart from back on a non-empty number, falls through to `return false`, so other digit keys never reach the number.

I plan to find each digit by its position in a lookup list instead of doing keycode arithmetic. The key goes through `TvIcons.toKey`, wrapped as `e2.a_2`, and is looked up first in `IptvScreenKt.PRIMARY_SWATCHES` and then in `SECONDARY_SWATCHES`. The index found is the digit to append, so both lists have to be in 0 to 9 order. That needs a check, because a list out of order would put wrong digits into the number silently. I prefer this to adding a second keycode range check, because both key sets then map the same way. The search test moves to the top and returns false before anything else, so that group keeps every key. A key found in neither list also returns false.

A digit is appended when `e2.c_2.j0` reports the event type as 2. I take that to be key down, but it needs confirming. The handler still returns true for the matching key-up event without appending, so a single press gives one digit and the release is not passed on. A held key that sends repeated key-down events would probably add one digit per repeat, up to the four-digit cap. The new handler no longer checks `KEYCODE_BACK`. I still need to confirm that back clearing the typed number is handled somewhere else, or it stops working.

Tests should cover these points:
- A key from each list gives its digit on key down, and nothing is added on key up.
- A fifth digit is ignored.
- Keys in neither list are not consumed.
- In the `"\0search"` group every key is passed through untouched.